An OSS download from Unity ignores the destination path it is given. The object is written to a file named after its key, relative to the working directory. Callers need the file to land exactly at the filePath they pass. Download should also be callable from the Unity side with a JSON payload, the same way upload already is.

Right now the download success callback in AliYunSDK opens its FileOutputStream with request.getObjectKey(). The filePath argument is passed in and then ignored. If the key contains directories that don't exist, the open fails, and because the FileNotFoundException path returns early, Unity never gets notified. The existing test works around this. It creates target/oss by hand and passes "unused" as the path, which only hides the bug. I'll open the stream on filePath instead.

I'll also add a Map-based DownloadFile overload next to the upload one. It reads bucket, key and filePath, and treats bForce as true only when it is a Boolean whose value is true. That way, leaving it out means false. The test should go through call("Aliyun", "DownloadFile", ...) with a temp file as the destination and a key that deliberately differs from that path. It should assert two things: the contents land in the temp file with result 0, and a missing key still reports result 5. The silent early return when the output can't be opened stays as it is for now.